The item-view long-press event on the scripted list view ("项目视图被长按") does not route through the adapter's normal listener set. Item long press goes through a separate helper object. Enabling load-more pokes several opaque adapter fields whose meaning is unclear. The adapter is also handed a back-reference to the view at construction. A long press on a clickable child view inside a row should reliably fire the script's handler with the row position and that view. Load-more should be switched on and off through one clear call. This matters so list events behave consistently and stay maintainable.

Right now EvListView wires most item events as ListAdapter lambdas that call runChildEvent with TaskData built from runData plus downX and downY. Two of them do not. "项目被长按" installs an EvRowClickListener(this, runData, fn). "项目视图被长按" assigns an EvListenerBinding to a field named l, whose purpose is unclear. That is also probably why init calls nAdapter.m(this): the adapter needs the view to dispatch through. Load-more is enabled by setting d, e and f directly, and 设置启用加载更多 calls H(enable). None of these names say what they do.

I want every event to follow the same pattern. Item long press becomes an OnItemLongClickListener lambda that runs runChildEvent and returns true to consume the press. For the child long press, ListAdapter gains an OnItemChildLongClickListener interface and field. EvListViewAdapter then sets a long-click listener on each view resolved from clickableViewIds, and it falls back to false when no listener is set. In EvListView the handler forwards only when the view is an EV, which mirrors the child-click branch, but it returns true either way. With dispatch living in the lambdas, the m(this) back-reference can go. Both load-more paths call setEnableLoadMore, which I assume covers what d, e and f did. I still need to confirm that it really does, especially the f = false part.

One edge case: the adapter wires item click listeners only if they are already set when the holder is created. Holders created before the script registers the event therefore won't get them, the same as with clicks today. The other helpers, EvRowClickListener and EvListenerBinding, need checking for remaining users.

Tests should pin down three things. First, item long press calls fn with the right position and is consumed. Second, a child long press on an EV view passes that view, while a non-EV view triggers nothing but is still consumed. Third, load-more fires after 开始加载更多 and after 设置启用加载更多(true), and stops after it is set to false.